The remote board consent API and its Retrofit service declare return types under unclear names (Ma.t_2 and Ma.a_2) instead of the standard RxJava 3 Single and Completable. Callers and the call adapter can't rely on them. Approving a consent also builds its request body with a signatureText argument that no longer matches the body's signature field. I want clear reactive types throughout, and the entered signature sent under the field the request body defines, so that approval works.

Right now every method here except approval returns t_2 of something, and approval returns a_2. Both are imported from Ma, and it is unclear what they are. BoardConsentService declares the same types on its Retrofit methods. The logic itself is small. getDocumentPreview and getAttachedDocument map RemoteBoardDocumentUrl to its url string. getBoardConsent maps RemoteBoardConsent through toBoardConsent so the remote model stays in this layer. approveBoardConsent wraps the signature in ApproveBoardConsentRequestBody. None of that logic needs to change. Only the declared types and the approval body's argument name do.

I'll import io.reactivex.rxjava3.core.Single and Completable directly in both this class and the service interface. I won't alias the unclear names. Aliasing would keep two names for one thing, and the interface already imports retrofit2.http annotations by their real names, so real type names fit. The overrides have to match BoardConsentApi, so I still need to check that the domain interface declares the same RxJava 3 types. I also need to check that the Retrofit instance has an RxJava 3 call adapter. Some neighbouring services import io.reactivex, which is RxJava 2, so I can't assume the adapter is the same.

For approval, the body argument becomes enteredSignature. That is probably the constructor parameter name on ApproveBoardConsentRequestBody now. I should confirm which JSON key it serialises to, and that nothing else still passes signatureText. I'll update the comment too, since it names the field.

A test should pin four things. Approval posts the signature under the expected JSON key. The preview and attachment calls emit only the url string. getBoardConsent emits a mapped BoardConsent. Service errors reach the caller unchanged.